The "how to measure" bottom sheet in the patient profile module no longer builds against the rest of the project. Its resource class import, its references to the profile helper functions that supply the tip, image, title and description items, and its calls to the Roboto text components all point at names or parameters the project no longer offers. The Material3 bottom sheet state it uses also triggers an experimental-API error. The sheet should compile again and look and behave exactly as before, so the measurement guidance still reaches patients.

At present, HowToMeasureBottomSheet takes a measurement type and looks up four things from the profile util helpers: a subtitle (relatedTip), an icon, a title and a list of description string resources. It then opens a fully expanded modal sheet, because it passes skipPartiallyExpanded = true to rememberModalBottomSheetState. The content renders the tip with textRobotoBoldFont18, the title with textRobotoMedium18, and each DescriptionItem with textRobotoRegular14. The rendering logic is fine. The problems are all at the boundaries. The file imports R from com.soldara.patient.profile, but the R used elsewhere in the project now comes from com.soldara.patient. The three text components are called with textResId or textValue, and I believe the kit now takes a parameter named text. In every case a resolved string from stringResource is what gets passed.

For the helpers, I'll import them through the UiBinderProfileKt holder in the same util package. That form is unusual for Kotlin top-level functions, and I'm not sure why the helpers are reachable this way, but it is what resolves now. It also seems getItemLabelResIds no longer gives back a typed list. DescriptionItem needs Int string resource ids, so I'll cast the result to List<Int>? and suppress the unchecked-cast warning for that single declaration. Changing the helper's signature would be cleaner, but it lives in another file that other callers may depend on, so for now I'll keep the fix local. Nullability has to stay as it is, because the sheet already handles a type that has no description items.

rememberModalBottomSheetState is marked experimental in Material3, so the composable needs an opt-in for ExperimentalMaterial3Api. I'll put it on HowToMeasureBottomSheet itself rather than opting in module-wide. That matches how the bottom sheet handle in the ProfileEditScreen singletons is being annotated. The existing LongMethod suppression stays.

Nothing visible should change. The padding, colours, fully expanded opening and null checks on tip and title all remain. A test should render the sheet for a type with a tip, a title and several description items and check that each string shows up. It should also cover a type whose tip, title or items are null, to confirm those sections are skipped and nothing crashes.